After a Vungle rewarded ad has played, the ad source keeps holding that finished ad. A played ad cannot play again, but because it is still held, the regular readiness poll never starts a fresh load, and the next show has nothing usable. Vungle should load a new ad once the previous one has played, so rewarded ads keep coming.

Right now rewardedAd is cleared only in the load-failure callback and on destroy. When playback finishes, onAdEnd only reports the close to the listener, so the field still points at a spent ad. As a result, isAdReadyToLoad keeps treating the source as occupied and no new load starts. I'll clear the field in onAdEnd, and do it before the close is reported. That way a reload triggered from the close handler, or the next isAdReadyToLoad poll, finds the field empty. I'll update the field comment to say it is also null after the ad has played.

There is a race to handle. Because loadAd can replace the field, a late callback for an older ad must not wipe a newer one. So in both onAdEnd and the load-failure callback I'll clear only when the field still holds that same object: baseAd in onAdEnd, and the captured ad in the failure callback. A test should build a VungleAdSource, load it, show it through internalShowAd, and idle. It should then check that isAdReadyToLoad is false at first and becomes true after a further idle.